Several fragments, including the clef statistics screen, hand-roll the same anonymous attach-state listener just to request insets once the view is attached. This boilerplate is repeated and easy to get wrong. It should be replaced with a shared, one-shot "run once attached" helper so the screens stay consistent and shorter.

Today, in ClefStatisticsFragment, if contentLayout is already attached I call requestApplyInsets directly. Otherwise I register an anonymous View.OnAttachStateChangeListener. Its onViewAttachedToWindow removes the listener and requests insets, and its onViewDetachedFromWindow is empty. The bluetooth instrument selection and daily configurator fragments carry the same block. That is a lot of ceremony for a one-shot callback, and each copy has to remember to unregister itself.

AndroidX core's ViewKt.doOnAttach already does this: it runs the action once on attach and removes its own listener. I prefer it to writing a shared Java utility. Because this is Java calling a Kotlin extension, I call it statically with the view as the first argument, and the lambda must return Unit.INSTANCE. That means importing kotlin.Unit and androidx.core.view.ViewKt in each file. The isAttachedToWindow branch stays as is. A test should check that insets are requested exactly once when the view attaches later, and not again on a later re-attach.